The dictionary manager switches its "current" dictionary as soon as any dictionary is opened on the worker thread. A background open, such as an article preview another app asks for, can therefore change what the activities treat as current while their callbacks still expect the old one, and the options menu follows the wrong dictionary. The manager also outlives the application that created it, so a new application, as in each test run, reuses a stale context and main-thread handler. The current dictionary should change only when work on it is delivered, and every application should get its own manager.

Right now `open(path)` runs on the worker, caches the descriptor in `opened`, and if it differs from `current` it sets `current` (a volatile field) at once and posts `notifyListeners` to invalidate the activities' options menus. The switch happens the moment the file opens, not when the result reaches the main thread. A preview request for a second dictionary, or any overlapping task, therefore flips `current` under callbacks that are still reading `getManager()` state for the first one. The singleton has a second problem. `getInstance` only builds a manager when `instance` is null, and the `mainHandler` field is bound to the main looper of whatever moment the manager was built. When a new Application appears, as Robolectric does per test, the old manager survives with the old context and handler.

So `open` will only open and cache. Setting the current dictionary becomes a main-thread step, `setCurrent(d)`, which returns early for null or for the same descriptor, assigns `current`, and invalidates the listeners' menus directly. Since only the main thread writes and reads it, `current` no longer needs to be volatile. I keep this step on the main thread instead of sending a post from `open`, because the point is to make the switch happen in step with the callbacks that depend on it. Whatever delivers task callbacks probably needs to call `setCurrent` with the task's dictionary before running them, and I still need to check every reader of `current`. `getInstance` will reset when a non-null context's application context differs from the stored one, and `post` will create a Handler on the current main looper each time.

Tests should check two things. A preview request through the service must not change the activity's current dictionary or its menu. Successive tests, each with a fresh application, must get working managers whose posted work actually runs.